The gold store carousel speeds up and jumps pages erratically after its row scrolls off screen and back, or whenever the view holder is rebound. Each bind appears to stack another page-change listener and another auto-scroll loop on the same ViewPager. Stopping auto-scroll does not reliably stop it either, because the delayed callbacks that kick it off are not cancelled. Rebinding the carousel should leave exactly one listener and one auto-scroll loop running, and stopping auto-scroll should cancel everything pending, so the carousel advances at a steady pace no matter how often it is bound.

Today `setupPager` resets `currentPage` and adds a fresh anonymous `OnPageChangeListener` to `viewPager` every time it runs. Nothing removes the previous one, so a recycled holder collects listeners. It also creates a new `handler`, but the delayed start of `startAutoScroll` is posted on a throwaway `new Handler()`. `startAutoScroll` does the same when it schedules `loopRunnable`. `stopAutoScroll` only removes `loopRunnable` from `this.handler`, so any callbacks queued on those anonymous handlers can never be cancelled. Each rebind therefore starts another loop alongside the old ones, and the carousel appears to accelerate.

I'll keep a reference to the listener in a field and remove the old one before adding the new one. I'll also post every delayed runnable on `this.handler` instead of a new `Handler`. `stopAutoScroll` will then call `removeCallbacksAndMessages(null)`, which clears everything queued on that handler, including the pending start runnable. Removing only `loopRunnable` misses that one. Inside `setupPager` I'll call `stopAutoScroll` before replacing `handler`, so callbacks still queued on the previous instance are dropped rather than orphaned. An alternative is clearing these in an unbind or recycle hook, but I don't know whether `BaseViewHolder` offers one, so doing it in `setupPager` is self-contained. The touch listener is set with `setOnTouchListener`, which already replaces the old one and needs no change.

Edge cases: on the first bind both `pageChangeListener` and `handler` are null, and both are guarded. `pingPongRunnable` may post on its own handler; I should check that it also uses `this.handler`. A test should call `setupPager` several times, then verify that only one listener fires per page change, that exactly one auto-scroll callback is pending, and that `stopAutoScroll` leaves nothing queued.